The ClayCard content lambdas in this file, VerifyEmailContent, still take their receiver as a project-specific card scope. ClayCard now gives its content the standard Compose ColumnScope, so this body should take that receiver like the other ClayCard bodies do. Otherwise the types disagree and the card content cannot be used through the shared API.

In VerifyEmailContent, kind 0 of invoke casts its first argument to r.CardScope. It then checks that argument against the "$this$ClayCard" receiver name and uses it as the card's layout scope. Across the project, ClayCard's content receiver is moving to androidx.compose.foundation.layout.ColumnScope. The same cast is being retargeted in UpdatesScreenContent, ChatScreenContent, HomeTabContent, ProfileCard, AuthScreenContent and others. If this file keeps the custom type while the caller passes a ColumnScope, the cast probably fails at runtime.

I keep the local name cardScope, so the null check and any later uses stay as they are. I only swap the import and the cast. Any CardScope-specific calls further down this body still need a look to confirm ColumnScope provides them. I am not adding an adapter, because every other ClayCard body is being moved to take ColumnScope directly. A test should render this card through ClayCard and confirm the content composes without a ClassCastException.